Error bar points with line type 0 or 1 draw their primary end in the wrong place. That end is placed at maxLayer() instead of at the point's minimum value. The bar should run from its minimum to its maximum, so the plotted error range matches the data.

In ErrorBarPoint, when the line format type is 1 or 0, the primary segments' Y offset comes from axis.scaleAngle(maxLayer()). The comment above that code says type 0 positions both ends: types 0 and 1 set the primary end, and types 0 and 2 set the secondary end at getMax(). Since the secondary end already uses getMax(), the primary end should use the low bound. maxLayer() is the wrong source. It probably returns some layer-related value, not the bar's minimum. I'll use getMin() and keep the scaleAngle conversion and the X offset copied from tertiarySegments. I'll also fix the comment to name getMin().

I'm not renaming or removing maxLayer(), since other callers probably depend on it. A test should give an error bar with distinct min and max and check the ends. With type 1, the primary offset Y should equal scaleAngle(min). With type 0, the two ends should sit at scaleAngle(min) and scaleAngle(max). Type 2 should leave the primary end untouched.